The tracked-project queries in the project DAO exclude team and release projects by comparing C_Type against hard-coded type IDs written as string literals ("900000000001" and "900000000003"). Those numbers mean nothing to a reader, and they can quietly drift from the project type values defined on Project. The exclusion filters should use the type definitions from Project itself, so the intent (leave out team projects, and release projects where applicable) is clear. A change to those type values should then carry through to every query without anyone having to chase down magic numbers.

Right now TRACKED_PROJECT_SQL and TRACKED_PROJECT_COREMETRIC_SQL build their NOT IN clause by concatenating the literal "900000000001". The two query builders further down append a NOT IN list of "900000000001" and "900000000003" to sqlStmt, after the ALMProcess process-id filter. From the surrounding comment, which speaks of "excluded types", the first literal is probably the team project type and the second the release type. Nothing in the code says so, though. Because the values are plain literals, any change to how Project defines its types won't reach these queries.

The fix is to reference Project.ProjectType.TEAM wherever "900000000001" appears and Project.ProjectType.RELEASE wherever "900000000003" appears, keeping the quoting and concatenation exactly as they are. I could add private constants in this DAO, but that just moves the magic numbers somewhere else and leaves two sources of truth. Project already owns the type concept, so it should own the values. I'm not switching to bind parameters either. The two static SQL strings already carry a %archivedProjects% placeholder that gets substituted, and the rest of the builder concatenates strings. Keeping that style keeps the change small and the SQL text identical.

The main risk is what string these expressions yield once concatenated. If ProjectType is an enum, or TEAM is an object rather than a String, Java calls toString(). That could produce something like "TEAM" instead of the numeric ID, and the filter would silently match nothing, so team and release projects would start appearing in tracked lists. Before relying on this I need to check the declaration in Project and confirm TEAM and RELEASE are String constants holding exactly the same values the literals held. If they are compile-time constant Strings, the static string initializers stay constant-folded and nothing else changes. I should also search the rest of the project for other copies of these literals that ought to move over at the same time.

Tests should pin down the generated SQL. For getTrackedProjects and the core-metric variant, the NOT IN clause should still exclude only the team type. For the two builder methods it should exclude both team and release, with the %archivedProjects% handling and filterArchivedProjects output unchanged. A data-level test would catch a wrong value: a user subscribed to one normal, one team and one release project should get back only the normal project from the builder queries.